The view-binding classes look up views by hard-coded integer ids such as 2131296441. Those numbers only hold for one particular build of the resources. When resources are regenerated, ids shift and bindings find the wrong view or none. Lookups should follow the current resource ids.

Today BatchGoodsSkuActivity_ViewBinding passes literal integers, 2131296441 and 2131296442, to Utils.findRequiredViewAsType for mBatchGoodsSkuIds and mBatchGoodsSkuSave. The quoted field string only names the field in the error message. The integer is what actually gets looked up. So once the resource table changes, these literals go stale. The call then throws because the view is missing, or because it has the wrong type, or it may quietly bind the wrong view. I'm replacing them with R.id.batch_goods_sku_ids and R.id.batch_goods_sku_save and importing com.almera.dms.R. I'm not refreshing the numbers, because that would just break again on the next resource change.

The same treatment applies across the other binding classes, including ReturnGoodHandleActivity, CreateInputLayout and BargainDetailActivity. I still need to confirm that each named id exists in the layout the target inflates. A test should bind each activity against its real layout and assert that the fields are non-null and of the expected types.